In the query-submission callback of QueryActivity, the response body sits in a one-letter variable, `v`. In other screens, names like `comman`, `sendOtp`, `date1` and `UpdateProfile` hide what the code does. Readers misread these handlers, so names should say what each value or method is, with no change in behaviour.

In QueryActivity's onResponse, the body of the SupportAndQuery response goes into `v`. If it is non-null and `isStatus` is true, the screen finishes and toasts `v.msg`. Otherwise it toasts `v?.msg` or falls back to the something_went_wrong string. A non-2xx response gives a null body. The name `v` says nothing, and in Android code it reads like a View. I will rename it to `result`, the name I am also using for the same SupportAndQuery body in SupportEnquery, so the two handlers read alike.

This is only a rename. The null check, the success branch and the fallback message must keep their exact logic and order. That includes calling `finish()` before the toast, and the safe-call with elvis in the else branch. No test should need to change. A quick manual check that success still closes the screen and failure still shows the message is enough.